When a user opens a category list, such as picking an industry under the listed stocks, the page shows nothing useful. The server answers that request with a JSON body rather than the text quote records the list parser expects, so the products never come through. The category list should show exactly that category's products with their codes, names and tags, along with the right total and start index.

Right now parseListResult(String) hands everything to parse(ParserType.QUERY, content), which reads text quote records. A category reply is a JSON object instead. Its root has rc, total, start and an stk array, with one object per product carrying code, name and assorted "I_..." tags. The record parser has no way to make sense of that. I'll keep record parsing for anything that doesn't start with "{" once trimmed, or that root() can't turn into an object, so the old callers behave as before. For JSON, I return null when rc isn't "000" or when stk is missing or isn't an array. That mirrors an error reply rather than producing an empty list that would look like a valid answer.

Each stk element that is an object becomes an STKItem. code and name go to their fields, and I_ keys go into specialTag. Non-object elements are skipped. count is the number of items. total falls back to count when the total field is missing, and startIndex falls back to 0. totalPages rounds up, and is 0 when count is 0 so there's no division by zero. A test should open an industry from the listed-stocks category and check three things: the rows are exactly that category's members in order, each row carries its quote, and a stock from another industry is absent. The byte[] overload probably needs a look so that it routes through this too.